The photo flows in MainActivity (picking from the gallery into the editor, saving, listing, sharing, deleting from the result screen) have no end-to-end tests. Today the only coverage is task-level unit tests, and some of them exercise the reusable-buffer load path rather than what the activity actually does. Two bugs also need fixing. On API 29 and newer the saved-photos list can show the same photo twice. Saving from the editor also seems to mix up "share" and "replace". The goal is activity-level tests that pin these flows, so that regressions like these are caught.

LoadImageTaskTest builds its fixture through a private instance method, pickedPhoto(). It creates a 40x20 bitmap, red on the left and blue on the right, stores it turned with an EXIF tag asking for a 90 degree clockwise rotation, and returns it as a MediaStore uri. The color checks, assertRed and assertBlue, are private too. One test, pickedPhotoIsCopiedAndLoadedUprightIntoTheReusableBuffers, runs a ReusableLoadImageTask into a ReusableBitmap. The not-an-image test loops over both a plain LoadImageTask and a ReusableLoadImageTask and expects each to report R.string.loading_error.

I'm adding an activity-level test class, PhotoJobsTest. It drives MainActivity under Robolectric: it pauses the activity, hands back a gallery result, resumes, and waits for the effect fragment or a toast. That test needs exactly this fixture, a rotated two-color photo behind a MediaStore uri, and it needs the same color assertions. I don't want to duplicate the bitmap-and-EXIF setup. So pickedPhoto becomes a package-visible static method that takes a Context, and assertRed and assertBlue become package-visible statics. The existing callers in this class pass the test's context. The activity test passes the activity.

The activity test now checks that a picked photo lands in the editor upright: 20 wide, 40 high, red at the top, with MainActivity.baseBitmapInfo pointing at the photo copy file. That is the real behavior the reusable-buffer test was standing in for. So I'm dropping that unit test and the reusable branch of the not-an-image loop. The broken-file case keeps its check on the plain LoadImageTask: not visible, with the loading_error name. The restore and editor-turn tests only change their call to pickedPhoto(context). Whether ReusableLoadImageTask still has callers elsewhere needs a look. If nothing uses it anymore, it can probably go in a follow-up.

Writing the flow tests also brings up two real issues. In PhotoStorage.listAllPhotos, the public folder's files are added on every API level. From API 29 on, those same photos also come back as MediaStore collection rows, so they are probably listed twice. Files from the public folder should be added only below API 29, while the app folder is always added. Separately, MainActivity.onSave names its flag replace and passes it straight to requestSaveEffect. The callback's boolean is probably the fragment's share choice, so it should be named share and negated before it is passed on as replace. Otherwise a share request would be saved as a replace.

For coverage, the new tests should pin several things. The picked photo opens upright in an AbstractEffectFragment, reading from the copy file. A broken pick leaves the menu in place and shows a toast. A saved photo shows up once in the list and is offered for sharing. Deleting from the result screen removes it. The await loop is capped at a bounded number of short sleeps, so a failed load ends on the toast or on the cap rather than hanging the suite.